The bad-review screen's fragment is hard to read and maintain. Its tab-selection code uses meaningless local names like textView, textView2 and textView7. The static click handlers take a parameter named this$0. Bindings are cast to their own type for no reason, and the page-change callback and fragment list carry a redundant cast and a throwaway local. Sibling fragments in the mine module are getting the same tidy-up. I want this file brought in line with them so the tab and pager logic reads plainly. The seven-day, thirty-day and all tabs must look and behave exactly as they do now.

Right now setSelect switches on position 0, 1 or 2. For the chosen tab it calls ViewExtKt.setShapeBackground with a white fill and a 6dp corner, then sets the text colour to color_main. The other two tabs get a null background and color_666 text. initView gives tabLayout a color_eee background with an 8dp corner. It wires the three tabs through ViewExtensionsKt.setClickCallback to selectSevenDays, selectThirtyDays and selectAll, calls setSelect(0), and sets up dataPager with a FragmentPageAdapter, an offscreen limit of 3 and an OnPageChangeCallback. The logic is fine. The problem is the names. In case 0, textView2 is the thirty-day tab; in case 2 the same role falls to textView7. You have to read each binding access to see which tab is which.

My plan is a pure rename and cleanup, no change in behaviour. In each case the tab being highlighted becomes selectedTab, and the others take names that match their binding fields: sevenDaysTab, thirtyDaysTab, allTab. The same names work in initView, and the LinearLayout becomes tabLayout. Each case sits in its own braces, so reusing selectedTab and allTab across cases is legal Java with no clashes.

I did consider pulling the three cases into a helper that takes the selected view and the two others. The code itself hints at it, since the blocks are identical apart from which field goes where. I'm holding off because the sibling files are only getting renames and cast cleanup, and a rename-only pass is easy to check line by line. That refactor can come later. I'm also leaving the Intrinsics.checkNotNull and checkNotNullExpressionValue calls in place, message strings included ("llTabLay", "tvSeven", "tvThirty", "tvAll"), since changing them is outside this scope.

For the static handlers, this$0 becomes fragment, matching what MyPhoneUnlockFragment, MyServiceAppraiseFragment and QuestionListFragment use. The cast on getBinding() can go. getBinding() is already typed as FragmentBadReviewBinding, since the fragment extends GardeLixBaseFragment with that binding, and setSelect and initView already call it without a cast. The cast of the anonymous ViewPager2.OnPageChangeCallback to its own type also goes. The local list can be inlined into the FragmentPageAdapter constructor, as it only forwards this.fragments. I'll keep the Lifecycle and childFragmentManager locals, because they carry their own null checks.

The risks here are mechanical. A rename in one case might accidentally point at the wrong binding field, or leave a stale name behind and break compilation. So I'll check every case against the rule that the selected field is the only one set to white and color_main. Each click handler must still set the current item to 0, 1 or 2 to match its tab. Order matters too: adding the three BadReviewDataFragment instances (7, 30 and so on) must still happen before the adapter is built.

The repo doesn't seem to have a fragment test harness, so a compile plus a quick manual check is the realistic test. A UI test worth writing would tap each tab, then assert that dataPager's current item matches and that exactly one tab has the color_main text colour. Swiping should update the tabs the same way through onPageSelected.